The person-home tasks and fragments don't agree on names. Some use owner.person, targetUser or person, some use blacklist, others use different follow-list and helper names. As a result, the report task doesn't line up with the shared base fragment and user model. Bring the report task onto the same naming as the rest so the module reads and builds consistently.

Right now ReportTask sends IndexMineApi.reportUser with listener.popup.owner.person.userId. On a 0 result it shows a toast. It then adds owner.person to owner.userInfo.blacklist, but only when contains reports the person isn't already there. That check keeps a double report from leaving a duplicate entry. After that it finishes the activity. The whole module is converging on one set of names. The viewed person is indexPerson and the blocked list is blackList. Elsewhere the follow list becomes attentionList and helpers such as getActivity and loadPerson replace the older short forms. The sibling PullBlackTask, which does the same blacklist add, is being renamed the same way.

So I only rename references in ReportTask, plus the word in its class comment. I leave the control flow untouched: the contains guard, adding before finish, and finishing only on success. A test should pin four things. The reported id comes from indexPerson. A second successful report leaves one entry in blackList. The activity finishes on result 0. Any other result leaves the list unchanged.